When the server already provides a merged-invoice state for an import settlement bill, the toggle is locked and greyed out, but the bill is still submitted as not merged ("0"). The submission should instead be treated as merged ("1"), matching the server's decision.

In the setup code, when `mImportSettlementBean.getTypeGroup()` is non-null and its `getInvoiceMerge()` is non-empty, the layout is disabled and the icon becomes `bg_choose_gray_icon`. `mIsChooseCombinedInvoice` is never touched in that branch, so it keeps its default false. The comment there states that "0" is then submitted. So the user sees a locked control and cannot change it, yet the request says "not merged", which contradicts the server-supplied merge state.

The smallest fix is to set `mIsChooseCombinedInvoice = true` in that branch. The existing submit path presumably already maps the flag to "1", so nothing else should need to change, though I still need to check that mapping. I'll also update the comment to say the toggle shows as chosen in grey and "1" is sent. The else branch is left alone. A test should load a bean whose type group has a non-empty `invoiceMerge`, then assert that the layout is disabled and that the submitted value is "1".